The code that controls view visibility passes bare integers such as 0 and 8 to setVisibility. One place is the app bar offset listener, which shows or hides the competition title text as the header collapses or expands. Anyone reading these calls has to remember which number means visible and which means gone. That slows down review and makes a wrong value easy to miss. I want these calls written with the standard Android visibility names throughout the codebase, so the intent is clear at a glance. Runtime behaviour must not change.

In AppBarOffsetListener's onOffsetChanged, at least two switch branches handle the photography competition screens, one for the film exhibition activity and one for the competition main activity. Each compares Math.abs(verticalOffset) against a total scroll range. When the bar is collapsed at or past that range, the branch sets a back icon resource, sets a toolbar background colour and makes competitionTextTv visible. Otherwise it sets a different icon and colour and hides the text. Visibility is passed as 0 and 8. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE or think it was arbitrary.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in these calls. The file has no android.view.View import, so I need to add one. The compiled result is the same because the constants are inlined. That makes this a readability change only: both the collapse threshold logic and the early returns are unaffected.

I could also name the other magic numbers nearby, such as the image resource ids 2131231623 and 2131231555 and the colour ids 2131101498 and 2131099741. Mapping those back to R entries means checking what each id really points to, and that carries more risk. It is a separate job, so I'll keep this pass to visibility. The same goes for a helper like a setVisible(boolean) extension: it would add a new abstraction when the platform constants already say what is meant.

The same pattern shows up across the project, and I want consistent treatment: CompositeMainFrag's empty-state toggle, NewCreationFragment, CreationRanksFragement, ItemMineMainFragment, OfficialDataHandler's banner and RankResultHandler. Each file needs the View import if it lacks one. I have to check every replacement and be careful not to map 4 to GONE anywhere. I also need to watch for conditional expressions such as latestWork != null ? 8 : 0 in RankResultHandler. I'm leaving that one as it is for now and may revisit it. Any file that already imports View, or uses a different View type, needs a look so the imports don't clash.

Since behaviour must stay identical, tests are limited to what they can confirm. A test could drive the offset listener with an offset at or beyond the total scroll range and check that competitionTextTv is VISIBLE. A smaller offset should give GONE. The same applies to both competition branches. Beyond that, a clean compile and a quick manual scroll of the competition screen should be enough.